In CheckHWDevice, the read-retry loop counts failed socket reads in a variable named minCount. The name suggests minutes or a minimum and misleads anyone tuning the timeout. The counter should be named for what it counts. The retry behaviour must stay exactly the same.

Inside the read loop, minCount goes up by one after each read failure. Once it reaches 20, the method returns MSG_TRY_SOCKET_TIMEOUT. The comment above the check spells it out: twenty-one failures, with twenty 2000 ms sleeps between them, about 40 s in total. The variable has nothing to do with minutes. It counts read errors, so I'll rename it to readErrorCount. I'm keeping the threshold, the increment position and the sleep as they are, so nothing changes at runtime. The comment already describes the logic correctly and can stay.

CheckDeviceAsyncTask has the same loop with an 11-failure limit and 500 ms sleeps. I'll rename its counter the same way so the two stay consistent. While I'm in that area, two other names get tidied: soundThread in sendCommand becomes commandThread, and the callback parameter deviceId in HotWirelessAutoCon becomes checkInfo. None of this calls for a new test. Any existing timeout test should pass unchanged.